On a title's watch page, three of the server buttons in the server picker send the movie's iframe stream link, title and link to MainVideoActivity. That screen isn't the one meant to play iframe-based streams. Those buttons should open the third-server player, the same one the episode list uses for its iframe servers, so movie playback works.

In WatchActivity, three separate onClick handlers build an Intent aimed at MainVideoActivity and pass "streamLink" (movieIframeSrc), "title" and "link". The episode adapter already routes its iframe servers to ThirdServerActivity and puts the title under the "title" key. So the movie path is the odd one out, and the probable cause of broken playback is the wrong target screen. The simplest fix is to change only the target class in those three handlers and keep the extras. I'm not adding a shared helper or rerouting through VideoActivity, because VideoActivity reads "name" rather than "title". ThirdServerActivity still needs a check that it reads "streamLink" as well as "title" and "link". If it only expects the series fields, I'd need to check how it handles a missing "istv" or season.

A Robolectric test should click each of those server buttons and assert two things. The next started activity should be ThirdServerActivity, and "streamLink" should equal the iframe src. MainVideoActivity probably stays for other callers, so I leave it in place.